CenterViewBinding3 reads and writes a retry-action field under a name that no longer matches the field it should use, so the binding does not build and tapping the error view cannot run the retry. It should store and invoke the action again.

Right now setRetryAction assigns the incoming function to mRetryAction, and _internalCallbackOnClick copies mRetryAction into a local before invoking it. The field these should use is probably named retryAction, likely declared in ErrorStateBinding or in this class; I still need to check which. Several sibling bindings are being brought into line with their field names at the same time. The cleanest fix is to point both uses at retryAction rather than add a second field or a separate backing copy. The click handler already has a local called retryAction, which would shadow the field, so the read has to be this.retryAction.

Behaviour should otherwise stay the same. The setter still sets dirty bit 0x1, and a null action still makes a tap do nothing. The doc comment should name the new field. A test should set an action, simulate a click and check that it runs, then replace it and check that the new action runs without rewiring the listener.